The chat flow stages in ceui.pixiv.chat.api, including HapticFilterFlow, are written against unclear short type names (yi.i, yi.j, zh.c_2, ai.a_2, vh.a0_2.a) and a collect method named just b. That makes the haptic chain hard to read and hard to connect with ordinary Kotlin coroutine code. The stages should be expressed in standard kotlinx.coroutines Flow terms, with collection behavior left as it is.

Today HapticFilterFlow implements yi.i and keeps a yi.i upstream. Its b(yi.j, zh.c_2) method wraps the downstream collector in a HapticMessageFilterCollector and calls b on the upstream. If that call returns ai.a_2.COROUTINE_SUSPENDED, it hands the marker back. Otherwise it returns vh.a0_2.a. From that shape, and from the COROUTINE_SUSPENDED name, these are probably Flow, FlowCollector, Continuation, CoroutineSingletons and Unit. So I am moving the class onto kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE, and renaming b to collect. The control flow stays identical: an identity check against the suspension marker, and Unit on completion. I use fully qualified names so this file matches its sibling stages.

The rename cannot be done in one file alone. Each stage calls b on its upstream, so BootstrapMapFlow, WsTypeFilterFlow, PersisterMapFlow, SpecialFilterFlow and the others have to move together. The collectors, such as HapticMessageFilterCollector, probably need to become FlowCollector implementations as well; that still needs a look. HapticMapFlow's constructor, which accepts only this type, should keep working. A test should pin down three things: a suspending upstream returns the marker unchanged, a completing upstream yields Unit.INSTANCE, and items still pass through the filter collector.